The noble-user check in UserVipInfo calls StringParser.parseInt, which does not match the parsing method StringParser actually provides, so this class does not build. It should call the existing parser so noble levels are parsed and checked as before.

isNobleUser returns false when the chat body is null or its nobleLevel is null or empty. Otherwise it parses the level string, passes the integer to VipConfigUtils.f, and treats any nonzero result as noble. The parse goes through StringParser.parseInt. That is probably not the name of the method StringParser exposes, which looks like m, so the call cannot resolve. I could add a parseInt wrapper to StringParser, but pointing this call at the existing m is simpler and keeps that class as it is.

The comment names the parser, so it should name m too. Its null and empty guards stay as they are. I still need to confirm that m takes a String and returns an int, and how it handles non-numeric input, because that decides what VipConfigUtils.f receives. A test should cover a null body, an empty nobleLevel, and a numeric level that f maps to nonzero.